Cloud playback has several small faults. Matching alarm events to recordings runs on a background thread while the main thread may be changing the same event list. The two-minute timeline refresh moves the current segment index even though it should not restart or move playback. A failed request for a day's videos fails silently, leaving the player stuck with no feedback. Also, the search for the next segment with video never reaches the last segment of the day, so the final recording can't be reached by advancing. All four should behave correctly.

Right now addEventRecord hands the list to EventTimeTask through plain execute, so doInBackground runs off the main thread. It clears and refills the shared mEventList, which the main thread also touches; for example, the empty-list branch clears it directly. That is a data race. I don't want to add locking around every use of the list. The simpler fix is to run the task on the main looper. AsyncTask.executeOnExecutor takes any Executor, and mEventHandler::post satisfies that, so doInBackground runs on the same thread as every other writer. The matching work is a loop over the records, which is probably cheap enough for the looper. I'll update the comments in addEventRecord and doInBackground so they no longer claim it runs in the background. I still need to check that mEventHandler is bound to the main looper.

In both response handlers, the 20-minute one and the 30-minute one, mCurIndex = time is assigned unconditionally. Only postGetVideos is guarded by isFirstPlayback. That means the periodic refresh from videoDataRunnable silently jumps mCurIndex to the latest segment while the user is watching an earlier one. Later next/previous navigation then starts from the wrong place. I'll move the assignment inside the isFirstPlayback block so the index changes only when playback actually restarts.

The onError callback for the video request is empty. On failure I'll call getViewCallback().videoViewStatus(1) and showPlayToast(UI_ACTIVE_CLOUD, errorMsg). That way the view leaves its loading state and the user sees the message. This assumes status 1 is the stopped or error state, which I should confirm against the other callers.

getNextIndex loops while i is below 71 or 47. Those are the last valid indices for 72 and 48 segments, so the last segment is never tested. The bound should be 72 or 48, which makes the last index reachable. isHasVideoByIndex must accept those indices, and since it is already called for the last index elsewhere, it probably does.

Tests should cover four cases. getNextIndex from the second-to-last index should return the last index when that index has video, in both cloud versions. A refresh response with isFirstPlayback false should leave mCurIndex unchanged. A request error should produce the status and toast callbacks. Event matching should run on the main thread, and the result should still arrive through addAlarmTime.